The map screen misbehaves in a few ways. When no map is available it shows its closing dialog but then keeps going as if a map existed. Turning the device loses the request type, address and action flag it was opened with. A "country" request opened before any point is tapped fails to name a country. Tapping a new point whose lookup fails still reports the previous point's name. The screen should stop cleanly without a map, survive recreation with its inputs intact, and only report a name that belongs to the current point or query.

In onCreate, when mMap is null, the code shows a dialog whose button calls finish(). The else branch only registers the click listener, and execution then falls through to the code after the if/else, which resolves and marks a location using mMap. I want an early return right after the dialog. With no map there is nothing to resolve or mark, and that code is not meant to run. onCreate already reads mType, mAddress and mIsAction back from a restored bundle, but the activity never writes them. I will add onSaveInstanceState, call super first, and put those three values under the same Util.getIntentName keys ("req", "address", "action"), so a recreated screen starts from the same inputs as on first launch.

In GeoTask, the "country" branch calls getCountryName with mPoint's coordinates. mPoint is probably only set in onMapClick, so a country request before any tap dereferences a null point, and the existing catch leaves nothing useful. The other request types already geocode mAddress with getMatchAddress and take the first match. For country I will do the same and then ask for the country at that match's latitude and longitude, rather than waiting for a tap. In onMapClick, old markers are already cleared before the new lookup. mAddress, however, keeps the previous name, so a failed lookup would hand back a name for the wrong point. Clearing mAddress to an empty string alongside mMap.clear() means a failure names nothing.

The country path still depends on getMatchAddress returning a list. The empty or null case still needs a look. Tests should recreate MapActivity through an ActivityController and check that the type, address and action survive. They should also check that a country request resolves without a tap, that a tap followed by a failed lookup leaves the address empty, and that a missing map finishes the screen without touching mMap.